The league list fragment is tied to the concrete sticky list view implementation in its generic view type. Other list fragments, such as the league stages and ranking fragments, declare the FragmentView interface instead. The league list should be typed the same way, so it fits the shared presenter and model typing that is being reworked across the list fragments.

Right now LeagueListFragment extends Hilt_LeagueListFragment with StickyListFragmentViewImpl as its view type parameter. LeagueStagesFragment and RankingListFragment declare FragmentView<Bundle, ...> as the view type. At the same time FragmentModelImpl drops its Bundle type parameter and keeps only the entity type, and the LoaderCallbacks methods get typed Loader<T> and T data. So the presenter and view generics are being tightened everywhere. Keeping the concrete view class in the league fragment's signature would probably no longer line up with what ListFragmentPresenterFactory<Bundle, EventListEntity> expects. I'll switch the parameter to FragmentView<Bundle, EventListEntity> and import FragmentView. I'll keep the factory type as it is.

I still need to check the generated Hilt_LeagueListFragment and its MVPFragment base. The sticky view is probably still created somewhere in this class, so that creation method's return type has to match the interface, and any code that relies on members only StickyListFragmentViewImpl has would need a cast or some other fix. Compiling is the main check. After that, a test should confirm that the league list still loads and shows its sticky headers.